The Box search action still calls an older version of the connector framework API: it reads input with one accessor, uses a separate text-helper class, and names its handler, output and tag-name hooks the old way. The rest of the Box actions are being moved to the current API together, and this one has to follow or the provider will not build against it. The move must not change behaviour. The search term stays required, is URL-encoded and is capped at 200 results, As-User is sent only when an id is given, and the result comes back as a single Results row.

Today `BoxSearchAction.execute` reads AsUserId, SearchTerm and accesstoken through `context.getString`. It checks for empties and encodes with `TextUtil`. It reports a missing term through `QueryError.missingParameter`, attaches the buffer with `setHandler`, and returns output with `context.put` then `context.commit`. It also overrides `getName`. The other actions in this batch are moving to the current API names. Inputs come through `getInput`, string helpers come from `StringUtils.isNullOrEmpty`/`urlEncode`, missing parameters are raised with `ParameterException.missingParameter`, and the name hook is `getTagName`. So this class has to use the same vocabulary or it will not compile against the updated `RequestContext`, `HttpExecutor` and `BatchCapable`.

I'm keeping this a rename only rather than reworking the request to look like the downloader, which builds an `OperationContext` and `HttpRequest` directly. `ColumnUtils.createRequest(connection)`, the error paths from `buildErrorPaths`, the `try`/`finally` close of the executor, and the conditional As-User header all stay as they are. For output I'll use `setValue` and `emitRow` on the context and `setResponseHandler` on the executor. I still need to confirm these are the current names on those types, and check that `getInput` returns a String the way the other actions treat it.

The edge cases are the ones the code already handles. A null or empty SearchTerm must still throw before any request is made. Spaces and '&' in the term must stay inside the query parameter. An empty AsUserId must not send an As-User header. `getTagName` still returns an empty string. A test should cover the missing-term exception, the encoded URL with `limit=200`, whether the As-User header is present or absent, and that exactly one row is emitted with Results set to the buffer content.